The contact privacy screen is a near-copy of the register privacy screen: same WebView setup, same image-tag rewriting, same back handling, with only the policy string differing. Fixes to one silently miss the other. Both screens should share one implementation, each still showing its own policy text.

Right now RegisterPrivacyFragment inflates its layout and, in onViewCreated, reads R.string.register_privacy_policy. It rewrites short img tags into full-width asset images, wraps the result in a styled div and loads it into the WebView. ContactPrivacyFragment repeats all of that: its own WebView field, clickClose, an onBackPressed that pops the back stack, its own layout, and the same rewrite regex. The only real difference is that it reads R.string.contact_privacy_policy. I could pull the rendering into a shared helper, but the simplest option is to make ContactPrivacyFragment extend RegisterPrivacyFragment. The base class then gets a small package-private hook that returns the string resource, and onViewCreated calls it. The subclass overrides only that hook and keeps its own static newInstance.

As a result the contact screen uses the register layout and its view binding. I still need to check that this layout suits both entry points, from the contact form and from the product report form. I also need to see whether fragment_contact_privacy becomes unused and can go. RegisterPrivacyFragment must not be final. A test should open the contact privacy screen and check that the contact policy loads. It should also check that back pops the entry, and that the register screen still shows its own policy.